Searching the app list is case-sensitive in a confusing way. Titles are lower-cased before matching, but the typed query is not. So typing "Notes" or "CAL" finds nothing, while "notes" works. The search should match app titles regardless of the letter case the user types.

The filter predicate in CustomListView first combines the AppFilters into result. Then, unless the constraint equals the sentinel string that means "no text search", it ANDs result with a check that the item's lower-cased title contains String.valueOf(constraint). Only one side of that comparison is normalized. Any query with an uppercase letter can never match, because the title it is compared against is all lowercase. The fix is to lower-case the constraint too before the contains check. I'll leave the sentinel comparison on the raw constraint so the no-text-search path behaves exactly as before.

I could instead lower-case the query where it enters, for example in the search view listener. But that would spread the rule across callers, and it risks breaking the sentinel, which has uppercase characters in it. Normalizing right at the comparison keeps it in one place. Both toLowerCase calls use the default locale, which probably needs a look for locales like Turkish.

A test should type a mixed-case query such as "Notes" and "NOTES" and check that the matching app stays listed while the others are filtered out. It should also check that clearing the search still shows everything the AppFilters allow.